VocalFragment keeps its flow collectors and EventBus listeners alive after its view is destroyed, for example when it goes to the back stack. They keep reacting to events with no view to show them on, and each time the view is recreated another set of observers is added. The collectors and listeners should live exactly as long as the fragment's view, so updates never reach a dead view or run twice.

In the setup code, after `loadAgents()` and `getVocalUser()`, I launch two coroutines on the fragment's `lifecycleScope`: `VocalObserveViewModel(...).observe()` and the `viewModel.eventFlow` collector. I also register three `EventBus.observe` handlers (35, 19, 33) with the fragment itself as owner. The existing comment already says the collector can outlive the view, and `updateBalanceText` works around that by checking for a cleared binding. Because this setup probably runs every time the view is created, a fragment that goes through several view lifecycles collects more copies each time. An event 19 could then call `setInternalCallAgent` and `openCheckoutActivity` more than once, and an event 33 could show the toast more than once.

Rather than adding more binding-null guards, I'll scope everything to `viewLifecycleOwner`: its `lifecycleScope` for both launches, and the owner itself for the EventBus registrations. Then the observers are torn down with the view and registered again with the new one. This needs `EventBus.observe` to accept any `LifecycleOwner`, which it likely does since it already takes the fragment; worth confirming. I'll keep the binding check in `updateBalanceText` as a safety net and rewrite the comment so it no longer says the collector outlives the view. A test should recreate the view (back stack and return) and check that a single posted event 19 opens checkout only once and that nothing fires while the view is destroyed.